The internal hooks every IFC entity class overrides from InternalAccessClass are named a, b, c, d and e, with overloads told apart only by their parameters. Examples are a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Comments that cross-reference them are nearly unreadable, and it is easy to override or call the wrong overload. I want these hooks to have descriptive names that say what each one does, applied consistently across the entity classes, with all comments that refer to them updated to match. Behaviour must not change.

Each entity's Instance class, here both IfcDoorStyle's Ifc2x3 and Ifc4 variants, overrides a set of package-level hooks. One loads explicit attributes from a list by schema index. One resets everything to null. Three set, get and probe inverse attributes by name, and the setter and getter throw on unknown names while the probe returns false. There is also one for the attribute type names, one for the attribute classes, one for the step line number, a getter and setter for the cached attribute list, and one for the attribute check report. They all carry one-letter names. The comments already work hard to explain the ordering contract between a(ArrayList), b(), c() and getStepLine, and between the three inverse methods. Those sentences read as puzzles because a(String) and a(String, Object) look almost alike.

The fix is a pure rename. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I keep the `final` modifiers, visibility and signatures exactly as they are, so overriding still works and nothing else about dispatch changes. I also considered leaving the names alone and only improving the comments. That would still leave overloads such as a() versus a(int) versus a(String) that are easy to mix up at call sites, so renaming is the better fix.

The rename has to happen in InternalAccessClass first, since every @Override depends on it. Then it has to reach every entity class in the same pass, or compilation breaks. The other entity files, IfcTelecomAddress, IfcCoilType and IfcBuildingElementProxyType among them, take the same treatment, including their Javadoc. Callers such as the model or reader code that invoke a(ArrayList) or a(String, Object) probably need updating too, and I still need to look at each one. One detail in this file deserves care. linkPropertySets calls hasInverseAttribute and getInverseAttribute on the property set, and those are different, public-style methods. I leave them untouched and only fix the comment that points to the probe and the setter.

Some names in the comments must follow the rename. These include "c() and getStepLine use the same order", "callers probe with b(String) first", "Attribute order must match a(ArrayList)", and the note in removeChangeListener about fireChangeEvent and a() sharing the null state. I rewrite each of them with the new names so the stated contracts survive intact. I also check that the two variant-specific comments keep their meaning. The Ifc4 comment says index 4 is an IfcIdentifier, and the Ifc2x3 comment says a list shorter than 12 entries throws IndexOutOfBoundsException.

Two edge cases need a check. First, a new name must not collide with an existing method in any subclass. For example, getAttributes or setAttributes could clash with a public accessor on some entity, and I should search for that before committing to those names. Second, reflection or string-based lookups of method names would break silently, so I should grep for any such use.

For tests, compiling is the main check, but I also want behaviour pinned. loadAttributes followed by getStepLine should produce the same line as before. clearAttributes should null the fields and listeners. hasInverse should return true exactly for the names that setInverse and getInverse accept. setInverse should still throw on an unknown name.